Some Kotlin collections in the attachment utilities are typed more loosely than the code that consumes them. The video download options list allows null entries, and the file list in the attachment-params builder is typed as `Any`. The list types should match their contents, and the test code should be able to exercise removing a OneDrive or Google Drive notification id directly. Behaviour must stay the same.

In `AttachmentsUtil`, the video download prompt builds its options as `MutableList<BottomSheetOption?>`, though it only ever adds non-null `BottomSheetOption` instances. The attachment-params builder collects files into `MutableList<Any>`, while the link, embed and quiz lists next to it use their own `AttachmentParams` types. I plan to tighten these to `MutableList<BottomSheetOption>` and `MutableList<AttachmentParams.AttachmentParam>`. That way the compiler checks what goes in. It also probably lines these lists up with stricter signatures on the consuming side, which other files in this change are adjusting. The paged bottom sheet, for example, now sets `baseRecyclerAdapterListener` as a property, calls `setList`, and filters nulls from `adapter.list`. I still need to confirm that every add to `fileList` really produces an `AttachmentParam`. Anything that doesn't will now fail to compile, which is what I want.

`removeStringNotificationId` is currently private. I plan to make it `internal` so module tests can call it. It is worth pinning that only OneDrive and Google Drive items free a slot. Discover resources and other types must leave the list unchanged, and removing an entry must shift the positions of any entries after it. Nothing else about its logic changes.